Hashing a RecordIdentifier of the unindexed type throws a "Unknown type" RuntimeException, so these identifiers cannot be used as map or set keys. Unindexed identifiers should hash and compare equal to each other, like root identifiers do.

Right now hashCode switches on the type. It has arms for the index, record-key and lookup-key types, and every type without an arm falls to the default, which throws RuntimeException("Unknown type: ..."). The existing comment says UNINDEXED and INVALID both end up there. In equals, USE_ROOT returns true once the types match. USE_UNINDEXED probably falls through to the same kind of failure or an inconsistent result. An unindexed identifier carries no index or key, so, as with root, two of them with the same type and the same preceding fields should be equal.

I'll give USE_UNINDEXED its own hashCode arm that returns result times 43. That keeps it apart from the other type-specific multipliers without calling any missing key getter. In equals I'll group it with USE_ROOT so the type check alone decides, which keeps equals and hashCode consistent. INVALID still throws, and I'll update the comment to say so. A test should put two separately built unindexed identifiers into a HashMap and assert they collide to one entry, that their hashes are equal, and that hashing an INVALID one still throws.